AppResources exposes the same data under several names. The language files appear as languageRawIds, recipeDetailList and getLanguageFiles(), the language names as languageNames and languageArray, and the recipe images as bgImages and getRecipeIcons(). getCategoryNames() actually returns category tags. Callers can't tell which name to use or what they get back. Each piece of data should have one accurately named accessor, and callers should be updated to use it.

Right now recipeDetailList is only an alias of languageRawIds, and getLanguageFiles() returns it again. languageArray aliases languageNames. getRecipeIcons() returns bgImages, which holds recipe pictures, not backgrounds or icons. getCategoryNames() returns lowercase tags such as "noodle" and "curry", which the category field holds. The display names come from the recipe_category string array. So the aliases and misleading names are the whole problem. I'll keep the documented public fields, rename bgImages to recipeImages, and rename getCategoryNames to getCategoryTags. The wrappers just duplicate the fields, so I'll drop them rather than keep both.

Every caller has to move. RecipeAdapter switches to recipeImages and languageRawIds. FavouriteRecipesFragment switches to languageRawIds. CategoryAdapter switches to getCategoryTags, and I'll rename its local to categoryTags since it was misleadingly called categoryIcons. RecipeDetailFragment's bgImages field becomes recipeImages. I still need to search the rest of the project for recipeDetailList, languageArray and the removed methods. Array contents and order stay the same, so indexing by saved language or position behaves as before. A compile plus a check that category filtering and recipe images still line up is enough.